Searching the channel-number and channel-price lists changes the rows the screen shows while the filter is still working in the background, before its result is published. The visible list should only change once the search result is delivered, so the RecyclerView never sees a list that changes under it.

The adapters behind the channel-number and channel-price screens implement Filterable. Their filter probably clears and refills the shared list the RecyclerView displays inside performFiltering, which runs on the filter's worker thread. The item count can then change before publishResults runs and before any notify call. A layout pass in between can see a size the adapter never announced. I want performFiltering to build its matches in a fresh local list and return it in FilterResults. Only publishResults should swap that list in and notify. Locking around the shared list would not help, because the RecyclerView still needs the change announced on the main thread. An empty query should still give back the full list, and matching should keep ignoring case on names and keep matching number digits.

Robolectric runs the whole filter pass at once, so a normal search cannot catch this. In the tests, I'll add a Ui.filterInBackground helper that reaches Filter.performFiltering through reflection and runs only that step. The tests then check that the adapter still reports 29 rows afterwards. For the number screen the query is "dd"; for the price screen it is "Filmy". The existing search through the SearchView should still narrow "dd" to 3 rows. The other list adapters probably share this pattern and still need a look.